The plan reminder receiver builds and posts its notification through helper classes and fields whose names are unclear (a builder whose fields are set directly, a numeric flag call, a one-letter post method). That makes the reminder code hard to read and risky to change. I want it written against the standard AndroidX notification and permission APIs. It should match the other receivers and the messaging service. Users must see exactly the same reminder as today, and the next alarm must still be armed only when notifications are allowed.

Today the receiver creates a `q_2` builder on "plan_reminder_channel". It sets the small icon by writing `builder.w.icon`. It sets the title and text by assigning `builder.e` and `builder.f` from `q_2.b(...)`. It calls `builder.c(16, true)`, which I read as the auto-cancel flag. It passes the sound to `builder.e(customSound)`, puts the pending intent in `builder.g`, and writes `builder.j = 1` for priority. The permission check goes through `h_2.checkSelfPermission`. The notification is posted with `new E_2(context).b(id, builder.a())`. None of these names says what it does. That is the whole problem here: the behaviour is fine, the code just can't be read.

I'm moving to `NotificationCompat.Builder` with named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, and `setPriority(PRIORITY_HIGH)` in place of the raw 1. Posting goes through `NotificationManagerCompat.from(context).notify`, and the check goes through `ContextCompat.checkSelfPermission`. I could wrap the unclear helpers in better-named methods instead. But the prayers receiver and the messaging service are switching to the same AndroidX types, so all three paths should share one vocabulary rather than get a private wrapper each.

A few things must hold exactly. The notification id stays `(int) planId + 100000`. The try/catch sound fallback to the default notification ringtone stays. The reschedule still sits inside the permission branch. The icon resource number and the channel id are unchanged. A test should check the posted notification's id, channel, title and text, the auto-cancel flag, the high priority and the content intent. It should also check that when the permission is missing, nothing is posted and no next alarm is armed.